The okhttp-based request executor in the multiplatform network layer cannot be built or exercised in the JVM test setup. It depends on the Firebase Performance okhttp wrapper, which is not on the class path, and on types and methods with unclear short names instead of the plain okhttp, Kotlin and javax.inject APIs. The executor should build against those standard libraries and keep its current behaviour: URL and query joining, caller and decorator headers, null-versus-empty body handling, and timeout reporting. That lets the network error and fetcher tests run against it.

Today the executor takes its client factory through a provider type named a_2 and builds URL and method pairs with s_2 and y_2.a. It starts a request with z_2.a_2(), sets the URL with .s(...), adds headers with .a(...), creates the body through a0_2.a.c(...), sets the method with .j(...) and builds with .b(). The call comes from client.a(request) and runs through FirebasePerfOkHttpClient.execute. These names are unclear, and the Firebase wrapper is not on the class path. So the file does not compile in the setup where the new fetcher and network error tests need to run. This is a dependency and readability problem, not a logic bug.

The fix is to name the real APIs directly. The provider becomes javax.inject.Provider<OkHttpClientFactory>, and the pair becomes Kotlin's Pair, with `url to method` at the call site and .first and .second where s_2's c() and d() were read. The request is built with okhttp3.Request.Builder using url, addHeader, method and build. The body is made with the toRequestBody extension with a null media type, and the call runs with client.newCall(request).execute(). I considered keeping the Firebase wrapper and adding that dependency to the test class path. That would pull an Android-side library into JVM tests only to keep performance tracing, so I am dropping the wrapper here. The comment will note that Firebase Performance tracing of the call is not on the class path, so nobody assumes the requests are still traced.

The behaviour has to stay the same, step by step. getUrlConfig still maps PLATFORM, PROJECT, SHARED and DATA_SERVICE to their configured URLs, all with GET. OPEN_NETWORK keeps an empty base, so the query part alone is the URL and callers pass the full address. The query is appended verbatim: base "B" with "?q=1" gives "B?q=1", and a null query adds nothing. Caller headers go on first and decorateOkhttp runs afterwards. The decorator uses header() rather than addHeader, so its package, version, platform and geo IP values replace any caller header with the same name. A null body sends no request body, while an empty string is still sent as a body. The SocketTimeoutException catch around executeInternal keeps turning timeouts into LSNetworkTimeoutException, with a fallback message that names the URL.

One edge case needs attention. okhttp's method() rejects a body on GET, so a non-null body on one of the GET URL configs probably fails at request build time. The old builder method may have behaved the same way, but I can't tell from its name, so I want to confirm what callers actually pass rather than quietly change anything. The `value != null` check on a non-nullable map value is redundant, but it is harmless and I leave it.

Other places still need a look. Anything else that calls FirebasePerfOkHttpClient, or the other unclear provider and pair types, needs the same treatment. The dependency injection bindings must supply a javax.inject.Provider for the factory. The HeaderDecorator already takes a real okhttp3.Request.Builder in decorateOkhttp.

Tests should pin down the joined URL for a base with and without a query, and the empty-base OPEN_NETWORK case. They should check that caller headers arrive and that decorator headers override same-named ones. They should cover a null body versus an empty-string body, and that the method name is sent from the pair's second element. Finally, a server that delays past the read timeout should surface as LSNetworkTimeoutException rather than a raw socket timeout.